The video entries in the feed now expose their playback URL and identifier under snake_case property names, matching the rest of the data layer. The feed item listeners still read the old camelCase names. As a result the listeners are out of step with the model and the project probably no longer builds.

Tapping a feed item should play the right video again. Opening the comment panel should load that video's comments, and liking or unliking should send the right video id. The behaviour should be the same as before, just against the current property names.

Today this listener reads two properties from the entry at `position` in `fragment.viewModel!!.videoModels.value`. It reads `videoUrl` in two places: the play path and the path taken on entering comment mode, where the controller is given state, video data and cover, then told to `playVideo`. It reads `videoId` in two places. The first is when `comments > 0` and it sets `fragment.currentVideoId` before `initCommentRefresh` and `fetchComments`. The second is in both branches of the like toggle, where it is passed to `toggleVideoLike` alongside `fragment.deviceId`. Those accessors no longer match the model, which now names these fields `video_url` and `video_id`.

I am updating the call sites rather than adding camelCase aliases on the model. The model's naming is settled elsewhere, and the sibling listeners (`FeedItemClickListener`, `FeedGx1FragmentItemClickListener`, `UserVideoCallbackImpl`) move to the same names. Keeping aliases would leave two names for one value and invite drift between listeners. The rename is mechanical, so none of the surrounding logic changes:
- `lastPlayerPosition` is still recorded only after `playVideo` returns.
- `currentVideoId` is still assigned only when there are comments.
- The id handed to `toggleVideoLike` still goes through the nullable safe-call chain, so a missing entry still yields null as before.

Some properties in this file stay as they are: `videoImg` for the cover, plus `likes` and `isLike`. `FeedItemClickListener` also keeps `videoImg`, while the Gx1 and user-video listeners switch to `video_img`. That suggests those listeners may bind a different entry type, or the cover field may be mid-rename. I need to check the model definitions before deciding whether this file's `setCoverUrl` call should change too. Renaming `videoImg` blindly would break compilation if that property still exists under the old name here.

Beyond the listeners shown, I need to find every other reader of the old names, such as adapters, view holders and the view model's own like and comment calls, so the build is clean everywhere. A test should check three things. Selecting an item hands the controller the URL of that exact position. Opening comments on an item with a positive count sets `currentVideoId` to that item's id and fetches for it. Toggling a like in either direction sends that same id along with the device id. A plain compile of the module is the first check.